DeviceStateAction and the devices screen need to reach the attached device's info, push a changed anti-burn setting to its camera, and pass on the camera permission answer through DeviceRepository2. Today they cannot, so the anti-burn toggle and the permission result never get applied.

DeviceRepository2 already keeps the attached device in deviceInfo, a MutableStateFlow<DeviceInfo?> that is null while nothing is attached. It already has syncAntiBurn(info, enabled) and onCameraPermissionChanged(granted), and applyMode sets palette. The callers expect other names, though. DeviceStateAction probably reads a selected device and calls an applyFlag, and the devices screen calls setFlag with the permission result. Renaming the existing members would break whatever uses them now. Duplicating their bodies would let the two copies drift. So I add thin delegates. selected is a getter that returns the same deviceInfo flow, so a collector sees the null state too. applyFlag forwards to syncAntiBurn. setFlag forwards to onCameraPermissionChanged.

selected and applyFlag can be internal, because only in-module action code needs them. setFlag stays public for the screen. I still need to check the callers in DeviceStateAction and the devices screen, and their signatures. A test should pin down three things. selected must be the very same flow instance as deviceInfo. applyFlag must reach syncAntiBurn with the given info and value. setFlag(false) must behave exactly like onCameraPermissionChanged(false).